The listener adapter classes in the content-grid binding implementations name their single callback parameter inconsistently: some use p0, one uses p1. Parameter naming should be uniform across all these binding classes, so they read alike and are easier to review and compare.

In this binding class, two nested listener adapters forward a single argument to the bound value. The autoscroll one takes a boolean named p0 and passes it to onAutoscrollStateChanged. The other is an invoke(int p0) that passes it to onItemBoundAt. The sibling bindings (home, spotlight, plain and featured grids) have the same invoke adapter. They use p0, except the spotlight one, which uses p1. Nothing about the behaviour is wrong; the problem is only that the names don't match, and p1 for a lone parameter is especially confusing.

I'm renaming every such parameter to arg0 in all five bindings, not just fixing the p1 outlier, so that one convention covers all of them. Because it's a parameter rename, callers, the setValue null checks and the explanatory comments stay as they are. No test can see this. The existing binding tests should simply keep passing, and a grep for leftover p0/p1 parameters in these adapters is enough to confirm nothing was missed.